When sand layers are placed onto a button, the resulting layered button gets solid collision. Players and mobs bump into it, even though a plain button has no collision at all. A layered button should keep its button's collision behaviour, so a wall-mounted or floor button covered with layers stays passable. A regression test should guard this.

In LayeredButtonBlock, the collision-shape override passes super.method_9530 into collisionWith. Going by the names, that is probably the outline shape and not the collision shape. The button's outline is the small clickable box, so the layered button ends up with that box as a solid part of its collision. The fix is to call super.method_9549 instead, so that the collision starts from the button's own collision shape (empty for a normal button) and collisionWith only adds whatever the layers contribute. The outline override can stay as it is. I shouldn't try to special-case buttons inside collisionWith, because the bug is just the wrong base shape being handed in. Other layered blocks that share this pattern probably need a quick check for the same mix-up.

For the test in LayersTest, I place an oak button with field_11007 set to field_12475. That is probably the floor face, though I should confirm. I then use a SAND_LAYER item on its top face and assert that the block becomes LAYERED_BUTTON and that method_26220 returns an empty shape (method_1110). With a single layer, the layer collision presumably contributes nothing, so empty is the right expectation. The world position is chosen so it doesn't overlap the other tests.